On the fund login screen, after logging in with an account typed by hand, the saved-account dropdown does not show that account. The list should be updated with the new account as soon as login succeeds, next to those already saved, so users can pick it again.

When login succeeds, the handler stores the user session and then calls saveLoginUserKey(account). That method only asks controller.saveAccount to persist the name and never tells accountAdapter. The dropdown keeps showing its old rows even though the stored accounts have changed. The handler also probably runs off the main thread. The list reads the accounts on the main thread, so simply adding notifyDataSetChanged there would change the adapter's data from a background thread, which ListView does not tolerate.

My plan is for saveLoginUserKey to both save the account and call accountAdapter.notifyDataSetChanged(). The success path will then post the call with runOnUiThread, through a small package-level runnable that holds the activity and the account name. For that runnable to reach the method, the method can no longer be private and becomes package-private. The gesture-password check after it keeps its order and does not wait for the posted save.

A test should cover this: open a fresh login screen with one saved account and focus the username field so the list shows one row. Then log in with a different account and wait for the list to show two rows.